The room tests repeat the same walk from a continued save, through the help-desk arrow into Screen3, and then through a chosen door. The staff-room and cashier-counter tests keep their own private helper for this walk. The tests for rooms 4 to 6 keep a second private copy that also opens a door in the save first. When the route through Screen3 changes, both copies have to be fixed by hand and can drift apart. I want a single shared way to reach a room through Screen3 that every room test uses, with no change to what the tests check.

Today Rooms7And8Test has a private toScreen(door, room, typeStatus...). It calls continueWith(typeStatus), enters Screen3 from game.screen1 by tapping "HelpDesk1ArrowImage", and then enters the given room from game.screen3 through the named door. Ten tests call it. Some reach Screen7 through "StaffRoomDoor" and some reach Screen8 through "CashCounter". A few pass save entries, such as "ClockToStaffkey"/"present" or "cupboardkey"/"present". Rooms4To6Test has its own private throughScreen3(openDoor, door, room, typeStatus...). It appends the open door and "used" to the save and then makes the same two enter calls. The walk is the same in both files, so it is duplicated.

The navigation part is identical in the two helpers. The only extra in the 4–6 version is that it first adds a door-opened entry to the save. So I will put a protected throughScreen3(door, room, typeStatus...) in GameTestBase that does exactly what toScreen does now. That base class already holds continueWith, enter and the home-screen walk, so it is the natural place for it. I will delete toScreen from Rooms7And8Test and point its ten callers at the shared method. The arguments stay in the same order: the door name, then the room class, then the varargs save entries. Each change is a rename, and the tests walk the same screens as before.

One option is to give the base method an optional "open door" parameter so it covers both uses. I'd rather not. That would put a room-specific save tweak into shared code and make the 7/8 callers pass a dummy value. Instead, Rooms4To6Test keeps its save-building in a small static helper, opened(door, typeStatus...). It returns the typeStatus array with the door and "used" appended. toScreen5 and toScreen6 then pass that array as the varargs to the shared throughScreen3. The opened door is still "AccessCard" for Screen5 and "LockerOpen" for Screen6, and the doors walked through are still "MeetingDoorOpenImage" and "lockerDoorOpenImage". Together with the same two enter calls, the saves and the routes stay what they were.

There is a naming detail to watch. Rooms4To6Test's old private throughScreen3 takes a different parameter list than the new protected one. If the private method stayed, it would overload the inherited one and hide the mistake. Removing it, or rather turning it into opened, leaves only one throughScreen3 to call. Passing a String[] as the varargs works directly in Java. With an empty typeStatus, Arrays.copyOf still gives an array of length two holding just the door and "used", so that case behaves as before.

Nothing else should need to change. Any other test class that defines its own Screen3 walk is probably worth a look later. I won't touch such classes here unless they clash with the new protected name.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in both classes still passes and still reaches the same room from the same save. That includes the ones that rely on extra save entries, like the manager's-card cupboard test and the sofa-key drawer test. For rooms 5 and 6, the save must still contain the opened door marked "used" before the walk starts. Otherwise the open-door images would not be there to enter.